Screens such as the lecture mark list still get their API through the old `ApiClient2` accessors, `getApi()` and, in one place, `getInstance()`. Other code uses a different entry point. Every caller should obtain the API service the same way, so there is a single place to maintain and nothing is left depending on the old client.

In `LectureMarkListVH`, the mark input's accept callback calls `ApiClient2.getApi().updateMark(kePrefix, mark.getId(), text)`, and `onDelete` calls `ApiClient2.getApi().deleteMark(kePrefix, mark.getId())`. Both subscribe on `Schedulers.io()` and observe on `MainSchedulers.getMainScheduler()`. Only the source of the API object has to change. The request arguments, schedulers and observers stay as they are. The plan is to swap the import for `unnamed.ApiServiceProvider` and call `getApiService()` at both sites.

This is a sweep, not a single-file edit. Many other callers use the same accessor: marks fetching, media metas, courses, episodes, DLNA casting and routing. The Kotlin note uploader uses `getInstance()`, not `getApi()`, and should move to the same accessor. I assume `getApiService()` exposes the same methods with the same signatures; the compiler will catch any gap. After the sweep, a search for `ApiClient2` should come back empty. A test should confirm that updating and deleting a mark still send the same request and refresh the list.